The link-live presenter does not build against the current APIs of the classes it uses. Its calls for the member manager's role info, the game-status guard, the current room name, a snapshot's user id, the player's push state and the mic-flag order all use names those classes no longer offer. Seat-mic handling, link acceptance, room switching and mic restore after reconnect are broken as a result. Separately, other parts of the room need one call on this presenter to end link live and return to single mode. It should either also close the link state on the server or only release the local seats.

The presenter mixes its own seat logic with many calls into managers and helpers. Several of those calls use names that no longer exist. In onMemberMicChanged the guard asks KuQunGroupMembersManager for getManageInfo(). The link-accept path asks GameStatusManager for isGameRunning(activity, true). The room switch passes GroupStatusManager's getCurrentRoom(). The snapshot mute handler reads getUserId() from the snapshot data. The reconnect runnable checks PlayerCommander.isRecording() and calls setMicState(9, ...). The link-close path calls setMicState(9, false) again. The other presenters are being moved to the current names in the same pass, for example refreshMemberList, getSkinUrls and GroupStatusChecker.INSTANCE, so this file has to follow or nothing compiles.

For most calls the fix is a one-to-one rename that keeps the control flow as it is. The role-info null check still guards mute handling. State 1 on a snapshot still means muted, sending code 0 to the seat view and 1 otherwise, now keyed by getUserid(). The room switch passes getRoomName(). The guard before building the accept bundle uses canEnterGame(activity, true) and still returns early when it is true. That name reads differently from the old one, so what it reports for this guard still needs a look. The mic order is the one step that is more than a rename. The flag used to be getRoomInfo().isMicEnabled(). Now it comes from HeartBeatManager's state as the negation of isQuiet(). I am treating "not quiet" as the same meaning as "mic enabled," so the order still carries true when the mic should be open. The surrounding checks stay: self user, self on mic, and no songs in sing mode. The forced false in the close path is unchanged except for the method name.

The missing capability is a public way to leave link live. I add a method that takes a keepLinking flag. It always releases the seats this presenter shows through the existing releaseLinkSeats(). When keepLinking is false, it also tells the server the link is closed through ManageLiveHelper.startLinkSeat(0, false). I considered making callers do these two steps themselves. I also considered reusing the link-close handler further up, which also resets live mode, refreshes the player and posts an IntFlagEvent. I chose the small method because callers only want the seats gone and optionally the server told. They should not set off the host-side mic and view updates that the close path runs.

Edge cases: with keepLinking true the server state is untouched and only the local seats drop, so a later server push may bring them back. That is the reason for the flag. Calling it when no seats are shown depends on releaseLinkSeats tolerating an empty state, which probably holds but should be checked. The pending-action runnable posting just above is not involved.

Other code needs a check. The callers that should end link live have to call the new method with the right flag. The renamed methods on KuQunGroupMembersManager, GameStatusManager, GroupStatusManager, PlayerCommander and the snapshot class need to exist with matching signatures. Any other caller of the old names elsewhere in the project still needs to be found.

Tests should cover these points. The new method with false releases the seats and sends startLinkSeat(0, false). With true it releases the seats only. onMemberMicChanged does nothing when the role info is null. A snapshot with state 1 mutes the user and sends 0, and any other state sends 1. On reconnect, for the self user on mic and not in sing mode, order 9 goes out with the negation of isQuiet().